The two places in SelectServiceActivity that reset the stored order price pass zero with an explicit float cast. The cast adds noise without changing the value. The resets should read as plain zero, and the cleared price and the logging around it should behave exactly as today.

In onCreate and again in onResume, the activity clears the price through DataRefrences.setPrice(getContext(), (float) 0). This stops a total from an earlier order, or one stored by a later screen, from carrying over. The cast does nothing useful. Because the existing call compiles with a float argument, the parameter probably accepts a float, and an int literal 0 widens to that implicitly. The stored value stays 0, so the cast only clutters both reset sites. Dropping it is the smallest cleanup, and it leaves the comments, the Log.i calls and the click and toolbar setup untouched.

The one thing I still need to check is DataRefrences. If it has a setPrice overload taking an int or some other type, a bare 0 could bind to a different method. If it has only one setPrice, nothing else needs to change. A test should pin down that after onCreate and after onResume, getPrice returns zero even when a nonzero price was stored beforehand.